The loan search list screen still uses the old loading indicator composable and the old `AppIcon` enum for its app bar back icon. Other feature screens are moving to the design system's progress indicator and toolbar navigation icon types. This screen should move too, so it stays consistent and the old components can eventually be retired.

Today `LoanSearchListScreen` renders `FullScreenProgressIndicatorContent()` for `LoanSearchListState.Loading`. `UzbLoanSearchListContent` passes `AppIcon.BACK` as the app bar's `mainActionIcon`. The same migration touches several other screens: loan search input, credit limit documents, leasing payment result, language, card input and limits. This file has to follow suit, or it will be left depending on the old types. The change here is mechanical. I import `FullScreenProgressIndicator` from the design uikit progress package and `ToolbarNavigationIcon` from the design types package. Then I swap both call sites. The `onMainActionClick` and `scrollState` wiring stays as it is.

I don't wrap or alias the old names. A direct swap matches what the other screens do. One thing still needs a look: whether `AppBar`'s `mainActionIcon` parameter is typed to accept `ToolbarNavigationIcon`. Another is whether leftover imports of `AppIcon` or the old indicator should go. A UI test should check that the loading state shows the progress indicator, and that the `loanSearchListAppBar` back icon still calls `close`.